On the street floor, the passers-by who should hand out flyers, greet and walk past the shop never appear. The street floor looks empty even while customers are coming and going. The game keeps a set of reusable customer units for the street, but nothing on screen reflects them. They should be visible and animated on the street floor like the other people in the game. Save files should also stop carrying data for street people that never exist, because that data only bloats the format and misleads anyone reading the code.

At present GameState has a field, levelOfScore, documented as the street floor's front people. Initialisation sets it to new Unit[0], so it is always empty. GameScreen's street-floor drawing (when depth is 1) walks levelOfScore and adds a type-6 record for every unit whose action is not 0. With an empty array, nothing is ever drawn. Meanwhile customerSlots holds CUSTOMER_SLOTS real Unit instances that are reused one after another. They are the street passers-by, but they are not drawn and, as far as I can tell, not updated in the per-frame loop. The street is empty because the drawing path points at the wrong array.

Rather than fill levelOfScore with its own units, I am dropping it and pointing the type-6 record at customerSlots. Two arrays describing the same people would drift apart. customerSlots already owns the units and is what the rest of the code reuses. So addRecord's case 6 will draw customerSlots[id]. GameScreen will loop over customerSlots for depth 1 and call update() on each slot next to activeUnits, so they animate. The javadoc for addRecord and for the field needs updating too. Idle slots stay at action 0, and the existing action != 0 check keeps them invisible. The id passed is the slot index, so it must stay within customerSlots.length.

Saving and loading currently write and read levelOfScore between the per-floor units and config.save. I am removing both sides together so the stream stays symmetric. This changes the save layout, and saves written with the old field probably will not load cleanly. Whether there is a version check that guards this still needs a look. A test should run the game under the Robolectric harness until customers arrive on the street floor, and confirm that passers-by are drawn and move. It should also check that a save-then-load round trip restores the state without misreading the config that follows the units.